When someone opens the local team list and leaves it before the backend answers, the late answer's callback can throw once the screen has been torn down. The screen should tolerate being left early, so a later reply produces no errors.

LocalTeamActivity probably requests its team list through an Rx chain when it starts, and the subscriber writes straight into views or adapters. If the activity is paused, stopped and destroyed before the response arrives, that callback still runs against a dead screen and may throw. Rx sends any such error to its global handler, which the helper replaces with one that collects it for the test. The other screens covered by the new helper, such as the release detail, the order detail and the certification gate, probably share the same pattern, and each needs its own check.

For LocalTeamActivity the test uses the shared leaveBeforeTheAnswers helper. I build an owner and a team in 武汉市 through the existing team fixture. Then I open the screen while the backend store is locked, so the request cannot be answered, and destroy the activity. After that I let the answer come and assert that the Rx error handler collected nothing, meaning the errors list prints as "[]". The activity's fix, most likely guarding or disposing its callbacks when it is destroyed, still needs to be made, and this test pins that behaviour down.